The login screen can crash in two ways. If the user leaves the screen while the saved-token check is still running, the check finishes and then fails on a stale reference. If an exception with no message is caught, logging it throws as well. Both should be handled gracefully.

The saved-token task holds LoginActivity through a weak reference, mLoginActivity. In onPostExecute it calls mLoginActivity.get().navigateToMainActivity() whenever userWillLog is true. If the activity has been destroyed and collected before the check ends, get() returns null and that call throws. I'll read the reference once into a local, then navigate only when userWillLog is true and the activity is non-null. Calling get() twice would not do, because the referent could be cleared between the null check and the use. If the activity is gone, skipping navigation is the right outcome, since there is no screen left to navigate from.

In the background catch block, Log.e(LOG_TAG, ex.getMessage()) is passed a null message for exceptions like NullPointerException, and Log.e rejects null. Wrapping it in String.valueOf logs the text "null" instead of throwing. Tests should cover a cleared weak reference with userWillLog true, and a caught exception that has no message.